The profile-edit test only checks that a newly picked picture gets uploaded and its stored path saved. It starts from an empty status message, so it never checks what happens to the message. Saving a new picture could quietly wipe the user's existing profile message and the test would still pass. The test should start from a real message and confirm that it survives the save.

Today ProfileEditTest sets up the user with an empty "profile_msg". It picks a picture, waits for the profile screen to finish, and then asserts only that me.profileImg starts with "/upload/". Because the starting message is empty, a save that sends an empty or missing message looks the same as a save that keeps it. A regression where the edit screen drops the message when only the image changes would go unnoticed. Rather than write a separate test, I can seed a non-empty message, "반가워요", and check it in the same run. The picture flow already goes through the full save, so that is the path where the message is most likely to be lost.

The change stays small. I put "반가워요" into the UserData JSON that is given to setMyUserData. After the finish wait, I assert with assertEquals that the backend's me.profileMsg equals it, which needs the assertEquals import. I also update the class comment to mention the message. I have not checked whether the edit screen reads the message from app data into its field before saving. If it does not, this test probably fails and the screen code needs a look. The test should pin down that the message the server stores is exactly the one the user started with.